When the avatar chooser list scrolls, recycled rows keep the picture and name of whatever avatar they first showed. The result is wrong or duplicated avatars at some positions. Each row should always show the image and name for its own position, so the choice the user taps matches what they see.

In AvatarAdapter.getView, the card background and the explain text are set only inside the branch where convertView is null. When the list hands back a recycled view, it is returned untouched and still holds the avatar from its earlier position. That is why rows show the wrong avatar after scrolling. The other adapters, such as BannerAdapter, StorageBoxAdapter and ExpandAdapter, have the same pattern. They get the same treatment, so every list behaves consistently.

The classic fix would be to reuse convertView and rebind it every time. The approach I'm taking is simpler: inflate choose_avatar_item on every call and fill it from ImageAssets.avatars[position] and NAMES[position], ignoring convertView. That costs an inflation per row, which is acceptable for a short list. Indexing stays the same, so ImageAssets.avatars still needs at least getCount() entries. A test should scroll past the first screen, or pass a non-null convertView from another position, and check that the card and name match the requested position.